Album thumbnails load through Glide, but nothing sees the HTTP responses, so the camera's size and time headers are lost. The album list needs those values to show each file's real size and creation time. Glide's URL loads should pass through a point where the album can read those headers.

Right now this file only has the Glide extension for video thumbnails. It loads a VideoThumbModel with memory and disk caching both off. It offers no shared HTTP client, so whatever Glide uses for URLs is never observed. The album adapter already expects size and ctime strings per thumbnail path to update items. Those have to come from the camera's response headers on the thumbnail fetch.

Glide takes its OkHttpClient once, at registration, which AllContext probably does. So I build one lazily and return that same instance from getClient. I don't rebuild it when the listener changes, because Glide would keep the old instance. Its single interceptor delegates to a HeaderInterceptor held in a @Volatile field, since Glide fetches on background threads. When nothing is set, it just proceeds with the request. Only the most recently set interceptor receives responses. I still need to check how AllContext registers the client and what HeaderInterceptor's intercept returns. A test should pin down that getClient always returns the same client. It should also show that requests pass through untouched before setInterceptor is called, and that a replacement interceptor takes effect without a new client.